In the meeting screen's countdown update, a one-off local variable holds the elapsed meeting time just to be passed into the label text. Clean this up so the code reads more directly. The displayed total, elapsed and remaining durations must stay exactly as they are today.

Inside the branch where elapsedSeconds + elapsedTime is still within totalSeconds, the code stores the cast sum in tempTime and uses it only once, to fill tvMeetMode through AppUtils.formatDuration. The remaining-time label already inlines its own cast expression, (int) (totalSeconds - elapsedSeconds - elapsedTime). So the temporary is noise and also makes the two labels look inconsistent. I'll inline the cast sum directly into the tvMeetMode call and drop the variable, matching the style of the surrounding lines. This is part of a broader pass that inlines single-use locals elsewhere, such as a layout manager and a picker result in another activity.

Behaviour must not change. The cast still wraps the whole sum, not just one operand, so truncation stays the same. Nothing else reads tempTime, so nothing else needs to change. There is no real logic to test. A quick check that the elapsed label shows the same formatted value before and after is enough.